TimeTableFragment overrides and calls methods with short, unclear names such as a(Bundle), a(LayoutInflater, …), e(), k(), m(), a(int) and a(Intent). Its list setup uses opaque types named kp and aic. Nobody can tell from the code which lifecycle step or framework call each one means, and the fragment does not line up with the standard AndroidX Fragment and RecyclerView API. The fragment should use the standard lifecycle callbacks and accessors so that it is readable and matches that API. The timetable list, the database helper's lifetime and taps that open lecture details must behave as they do today. The sibling fragments need the same treatment.

Today the fragment creates its LectureDbHelper inside a(LayoutInflater, ViewGroup, Bundle), before initViews, because loadData reads from it right away. It closes the helper in e(), behind a null check. It passes k() wherever a Context is needed, reads the database version through a(R.string.db_version), and launches detail screens with a(intent). It then calls m().overridePendingTransition. The RecyclerView gets a LinearLayoutManager, an item animator of type kp, and something of type aic added through timetableList.a(...). None of these names tell a reader what they are.

From how each one is used, the mapping looks clear. a(Bundle) followed by super.a is onCreate. The inflater overload that returns a View is onCreateView. e(), which releases a resource that belongs to the view, is onDestroyView. k() is getContext(). a(int), given a string resource, is getString. a(Intent) is startActivity. m(), on which overridePendingTransition is called, is getActivity(). The animator is DefaultItemAnimator, and the call that takes a decoration built from a context is addItemDecoration. For the decoration I plan to use DividerItemDecoration(getContext()). The AndroidX class of that name takes an orientation as well, so the single-argument form probably refers to a project class that resolves without a new import. That still needs a look. The only new import here is DefaultItemAnimator.

I could wrap the old names in small helper methods and leave the call sites alone. That would keep the meaning hidden, though, and it would not make the overrides line up with what the framework actually calls. Renaming the overrides and calls to the standard API is the direct fix. The sibling fragments, AttendTimeTableFragment and SpecialViewingFragment, get the same mapping. In SpecialViewingFragment, adapter.d() becomes notifyDataSetChanged, so the fragments stay consistent with each other. I will leave the data-item fields alone, such as data.i = "1" for the special-lecture type and data.m = lecItem.l. Their short names are unclear, but they belong to the item classes, and renaming them is separate work.

There are a few edge cases to watch. getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the helper and the layout manager get a real context. The click listener runs later, and a tap arriving while the fragment is detaching could in principle find getActivity() null. That risk is the same as with the current m() call, so the rename does not change it. The helper still opens before initViews and still closes in onDestroyView under the same null check. The intent flags, CLEAR_TOP with SINGLE_TOP, and the extras "SPECIAL_LEC_ITEM" and "ATTEND_LEC_ITEM" stay exactly as they are.

Beyond the mapping, I need to confirm that BaseAttendanceFragment really extends the AndroidX Fragment. The @Override annotations on onCreate, onCreateView and onDestroyView only compile if it does. I also need to check the imports for Intent and for both detail activities, which already exist.

A test should host the fragment in an activity and check several things after onCreateView: the list has a LinearLayoutManager, a DefaultItemAnimator and one item decoration, and the adapter is filled from the database. After the view is destroyed, the helper should be closed, and destroying it a second time should not fail. Tapping a special-lecture row should start SpecialViewingDetailActivity with both flags set and the SPECIAL_LEC_ITEM extra. Tapping a regular row should start AttendanceViewingDetailActivity with ATTEND_LEC_ITEM.